Tapping a project in the "my projects" list can crash with a ClassCastException, because the project record is passed to the detail screen as a Serializable without being one. Tapping any project should open its detail screen reliably, without a runtime cast that can fail.

In the item click handler I build a Bundle and put the tapped record under the key "bean", casting beans.get(position-1) to Serializable. The code's own comment admits the cast only works if MyProjectBean is Serializable and throws ClassCastException otherwise. So the crash comes from the bean class, not the list. The other route is switching to Parcelable, which would need a CREATOR and matching changes in whatever reads the extra. Instead I make MyProjectBean implement Serializable in its own file. Then the compiler accepts the element type directly, the cast goes away, and I can drop the java.io.Serializable import here.

The position-1 offset for the pull-to-refresh header stays as it is. I still need to check that every field of MyProjectBean is serializable too, or the write fails later. MyProjectDetailActivity probably casts the "bean" extra back, and that needs a look. A test should tap a real row and confirm the detail screen opens with that record's data.